In the photo-saving block of MemberActivity, a local path string is declared up front as an empty string and filled in later only to be passed once to the thumbnail helper. This is noise that makes the block harder to read. It should be tidied so the code reads directly, with behaviour left exactly as it is.

Inside the try block that saves the returned photo, strPath is set to "" at the top. Nothing reads it until after the bytes are written to the file, where it is given file.getPath() and then passed to Utils.getThumbNail(myContext, ...) to fill mTempImagePath. Its empty starting value is never seen. If anything throws earlier, the catch prints the stack trace and returns, so neither the variable nor mTempImagePath gets set on that path anyway.

I'm dropping the variable and passing file.getPath() straight into getThumbNail. I considered declaring strPath at the point of assignment instead, but a local used only once adds nothing. The order stays the same: the call still comes after bos.write, so the thumbnail is still built from the written file, and the error handling does not change. The same kind of cleanup, removing a placeholder local set to null first, fits UserInfoActivity's result handler. This is a refactor, so no new test is needed. A quick check that picking a member photo still sets mTempImagePath is enough.